On the "my plates" screen, if I apply a filter such as "liked", open one of the plates and then go back, the list still shows the filtered plates. But the filter menu shows "default" as checked instead of the filter that is actually applied. The checked filter should match what the list shows after returning.

Right now setupFilter always points both tempSelectedFilter and selectedFilter at default_cb. When the fragment's view is re-created after coming back from a plate, onResume probably reloads using the stored `filter` value, so the list stays filtered while the check mark resets to default. The fix is to pick the check mark from `filter` when the view is set up. The mapping is 1 to like_cb, -1 to dislike_cb, 0 to commented_on_cb, and anything else to default_cb. I mark it through assignFilter, the same path a click uses, so the old check mark is hidden and the new one shown. Afterwards I copy tempSelectedFilter into selectedFilter.

I still initialise both fields to default_cb first. assignFilter presumably touches the previously selected view, so it needs a non-null start, and the `when` in apply_filter still always finds a match. The test should apply "like", open a plate, press back, and then check three things. The list still holds only the liked plate, and after the filter menu is opened default_cb is GONE while like_cb is VISIBLE.